Every view model calls the shared callRepository helper with its own argument names. This file uses block/context, others use repositoryCall/onSucess/liveData, repository/viewState, state, or responseBlock/viewStateLiveData. The product detail calls need to follow one consistent naming for the helper's parameters so all callers read and compile the same way.

Right now getProduct, onFavoriteProduct and isFavoriteProduct in ProductDetailViewModel pass the repository lambda as block and the target state as context. Other view models each use a different spelling for the same arguments. BudgetsViewModel even has the typo onSucess. Since callRepository is being unified on call, onSuccess and data, these named arguments no longer match and have to be renamed. I could switch to positional arguments, but that would be less clear than the rest of the codebase, which uses named ones for everything except the first lambda in PaletHomeViewModel. Nothing changes in behaviour: the same lambdas and mutable states go through as before, and onSuccess already has the right name here.

The other callers need the same renaming. That includes PaletHomeViewModel, which also gains a second type argument. A compile of every caller is the real check. A test should probably confirm that getProduct still posts success or error to mutableProductState, and that isFavoriteProduct posts its result to mutableIsFavoriteState.